The memory helpers in NpGetMemory each copy a Runtime reading into a throwaway local named sysabl before dividing it to kilobytes. The name is unclear and the extra step adds noise. Each getter should simply return its kilobyte value directly, with the same results as today.

Today getHeepTotalMemory, getHeepFreeMemory and getDalvikHeepMaxMemory each read one value from Runtime.getRuntime() (totalMemory, freeMemory or maxMemory), store it in a local called sysabl, and return sysabl/1024. The local does nothing useful, and its name does not say what it holds. I want to return the expression directly. The long integer division stays exactly as it is, so the truncation described in the existing comment still holds: 1536 bytes still becomes 1. I am not renaming the local to something clearer, because a one-line expression needs no name at all. The misspelled "Heep" method names stay as they are, since callers may depend on them.

Behaviour does not change, including for values under 1024 bytes, which still give 0. The other methods in the file probably deserve a look for the same pattern, but I am leaving them alone here. A test should check that each getter returns a non-negative value, and that the free figure is no larger than the total figure. Exact values cannot be pinned down, because they are sampled at the moment of the call.